The status bar helper compares Build.VERSION.SDK_INT against bare numbers like 19 and 23 throughout. A reader has to remember which Android release each number stands for, the intent behind each check is harder to see, and lint tooling that understands version-code constants can't reason about the guards as cleanly. The version checks should express the Android release they mean (KitKat, Marshmallow) in the standard form. Runtime behavior on every API level must stay exactly as it is today.

StatusBarUtil gates its behavior on API level in four places. One check applies the white status bar color only at 23 and above. Another, in the immersive setup, takes the clear-translucent and draw-backgrounds path with a transparent color at 23 and above, and otherwise sets FLAG_TRANSLUCENT_STATUS from 19. A third, isStatusBarSupported, returns whether SDK_INT is at least 19. The last, in setSystemUiFlags, reads the current system UI flags only at 23 and above. Every one uses a literal. The comments around them already talk in terms of "19-22" and "23+", so the meaning is known, but the code itself doesn't say it.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These constants are 19 and 23, so each comparison keeps its operator and its exact bound and nothing shifts at the edges. API 22 still falls into the translucent branch, and API 19 still counts as supported. I'm not renaming methods, restructuring the branches or rewriting the comments. The numeric ranges in the comments still read correctly next to the named constants, and a behavior-neutral cleanup should stay narrow. I could pull these into local helper predicates, but that adds surface for no real gain when the platform already provides the names.

Nothing else in the file needs to change, since Build is already referenced. It's probably worth checking the rest of the project for similar literal SDK checks, but that's separate. Because this is meant to be a pure refactor, a test should pin down isStatusBarSupported at 18, 19 and 23. The immersive and color paths should be checked at 22 and 23, for example under Robolectric with a configured SDK. That confirms the flags and colors applied on each side of the boundary are unchanged.